The profile detail screen's code reaches its views through binding fields named with single letters such as I, H, t, u, x and z. Nobody can tell from these names which field is the name input, the favourites grid, the avatar image or the delete button, so every edit means checking the layout binding to see which view is meant. Comments in the code point at views the same way. The fields should have names that say what each view is, with nothing about the screen's behaviour changing. The same problem exists on the product time screens.

Right now AccountProfileDetailFragment works against its binding through seventeen fields named J, u, t, D, C, F, I, G, B, A, z, x, w, E, H, y and v. The code itself works. It reads the name from I for duplicate checks and when building AccountProfileModel.Profile. It swaps adapters and item animators on H. It fades E while showing or hiding F. It toggles the kid check image on B. It wires click listeners on w, v, z, y and x. The trouble is that none of this can be followed without the binding class open beside it. A line like "binding.x.visibility = View.GONE" in updateHeaderText says nothing about which view is hidden.

The names come from the binding class's public fields, so the rename has to start there. In that class I give each field a descriptive name in the declarations and in the constructor's assignments from the bindings array, keeping each assignment on its original index. The mapping, read from what each view does in the fragment, is: J is header, u is bgAvatar (its focus check uses R.id.bg_avatar), t is avatar, D is kidBadge, C is avatarHint, F is namePanel, I is nameInput, G is kidSwitch, B is kidCheck, A is kidHint, z is buttonSave, x is buttonDelete, w is buttonBack, E is favouritePanel, H is favouriteGrid, y is buttonSaveFavourite and v is buttonEditName. The class's doc comment also calls the name field "I", so it changes to nameInput.

I considered leaving the binding alone and adding descriptive local properties in the fragment that delegate to the letters. That would leave two names for every view and keep the letters visible to anyone reading the binding. It also would not help other users of the binding class, if any exist. Renaming at the source is simpler, and Kotlin call sites then only need the new field names.

This has to be a pure rename. Each new name must point at the same view the letter did. If I mixed up F and E, or z and x, the code would still compile, but the fade would target the wrong panel or the wrong button would be relabelled "Cập nhập". Some code reads oddly: the transition root is namePanel while only favouritePanel is a fade target, and showFavouriteSection makes kidSwitch and kidHint visible. I keep all of it exactly as it is, because changing behaviour does not belong in a rename. A few comments still name views by letter, such as "binding.u holds focus", "Only binding.E is animated" and "moves focus to binding.I". Those comments will be stale after the rename, so they still need a look.

The product time screens have the same problem. In ProductTimeAdapter, w, t, u and v become textTime, textDescription, iconCheck and itemTime. In ProductTimeFragment, t and v become buttonBack and recyclerTime. Their binding classes need the matching renames. Anything else that reads these binding fields by their old names probably needs a search too.

Behaviour should stay identical, so a test should check that mapping. For each binding, every descriptive field should hold the view at the same bindings index that its letter held, and the field's type should be unchanged. A small UI check that the delete button is gone in add mode, that the save button reads "Cập nhập" in edit mode, and that typed text goes into nameInput would catch any swapped pair the compiler misses.